The top streamers bottom sheet is broken. Its pager is meant to show two lists, today's top streamers and this month's, with localized tab titles. The file also no longer matches the nick view's setUser call, which now takes its VIP level and colour arguments under different names. The sheet should build again, show the daily list first and the monthly list second, and title them with the "fans_list_today" and "fans_list_month" strings. The streamer's nick should keep its VIP level and primary-light colour.

Two things in this fragment need fixing. First, the header's nick is set through streamerNick.setUser with userVipLevel and textColor as named arguments. That view's setter now takes vipLevel and nameColor, so the call has to use those names. The values stay the same: the streamer's vipLevel and the themeStaticPrimaryLight attr colour. Second, the view pager needs a page source whose page order matches what viewPagerListener expects. The fragment probably builds that source already, but the class it builds does not exist in this file.

I am putting the adapter inside the fragment as a private class, since nothing else uses it. It extends FragmentPagerAdapter and passes the FragmentManager and behavior flag in from the caller, so the fragment decides which manager it uses. It relies on the companion values PAGER_ITEM_COUNT, DAILY_TOP_POS and MONTH_TOP_POS, which I assume the fragment already defines and still need to check. getItem builds a TopStreamersListFragment, passing true only for the daily position. getPageTitle returns the month string for MONTH_TOP_POS and the today string for every other position. That keeps titles non-null even if the count ever changes. A FragmentStatePagerAdapter is not worth it for two small pages that stay alive anyway.

I also need the Fragment, FragmentManager and FragmentPagerAdapter imports. A test should check that the page count is two, that position DAILY_TOP_POS creates the daily list and the other position creates the monthly one, that each title is right, and that page changes still move the bottom sheet correctly.